Several test classes each carry their own copy of the same code that builds a RecyclerView row and binds it to its adapter, so they can read or click that row. These copies should be folded into the shared test support, so every test gets rows the same way and the code lives in one place.

PhonebookTest has a private row(list, position) that casts the adapter to RecyclerView.Adapter<RecyclerView.ViewHolder>, creates a view holder with view type 0 and binds it at the position. ReportsAndAlertsTest repeats the same cast, create and bind inside rows(), and the create and bind once more inline for a standalone NotificationAdapter. I'll put one protected helper, boundRow, in AppTestSupport next to shownTexts, so all of them use it. Every call gives a fresh view holder, so no test depends on the recycler having laid anything out. The unchecked cast and its suppression move into the helper.

The helper takes a RecyclerView and reads its adapter. The NotificationAdapter test builds its adapter directly, so it now needs a throwaway RecyclerView with a LinearLayoutManager and that adapter attached. Because view type 0 is hard-coded, this only works for adapters with a single row type, same as before. Each test should still assert exactly what it asserted before, so this stays a refactor and nothing else.